When a saved name watermark comes back on the next collage and the user edits its text there, the watermark picker's name slot still shows the old name. Edits made to a restored name item should be saved, so the picker shows the current name.

In applyNameWatermark I build the name item and cast baseItemAttrib to TextLayerParams. Then I register that attr with waterMarkViewModel.setWaterMarkItemSaverClient, and only after that do I apply attrCopy to the item through applyTextItemAttrib. So the view model holds the original params object, while the item edits its own copy. Changing the name on the restored item updates the copy and never reaches what gets saved. That is why the slot keeps the old text.

The fix is to register the saver after applyTextItemAttrib and pass it.textItemAttrib, the params the item really holds. I'm keeping the copy rather than handing the item the original. The copy probably exists so the base attributes stay untouched, so I won't change that.

One thing still needs a look: whether other watermark types register the saver the same way, before their copy is made. The test should open the editor again, edit the restored name to "Cy", reopen the watermark tool, and check that the name slot's text starts with "Cy".